The custom action bar setup in the urinalysis connect screen, and in many sibling measurement screens, calls action-bar and toolbar methods through short, unclear names (a, d, b). These should be replaced with the named ActionBar and Toolbar methods so the code builds against the support library and is readable.

Today the urinalysis connect screen sets its custom view and then calls bar.a(16) and bar.d(true). It hides rightLayout and, when the custom view has a parent, casts that parent to Toolbar and calls b(0, 0). Going by the pattern, these are probably setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. The short names are unclear to anyone reading the code and tie the code to one specific library build. I will map each call to its named equivalent and keep the arguments as they are. That includes the literal 16 here, which I leave unchanged rather than switch to ActionBar.DISPLAY_SHOW_CUSTOM.

In this file the null check already uses getCustomView(). Sibling fragments such as the weight and urinary production screens still use a() in their null checks, so those need the same replacement. The renames should not change behaviour. The right-hand action stays hidden, and the Toolbar cast still happens only once the custom view is attached. A test should pin down that the custom view shows with zero content insets.